In the TV track picker, the row classes name their fields `state` and `enabled`, and their constructor parameters `list`, `z` and `function22`. The boolean actually means "a none option exists/is selected", and `state` is a focus requester. These names mislead anyone reading the focus logic. The code should use names that say what the values are, with no change in behaviour.

TvTrackListContent already calls the flag `hasNone` and passes it, with the focus requester and `selectTrack`, into TrackRowLambda and TrackItemLambda. Inside those classes the same flag becomes `enabled` and the requester becomes `state`.

The focus rule reads wrongly because of this. In TrackItemLambda, a track row attaches the requester when `!enabled && track.isSelected()`. That sounds like "disabled rows take focus". What it really means is: when there is no "none" choice, the selected track takes initial focus. TrackRowLambda has the same problem, and it also passes the flag to ToggleSection as its first argument.

I'll rename the fields and constructor parameters to `tracks`, `hasNone`, `focusRequester` and `selectTrack` in all three classes. The local variable in TvTrackListContent becomes `focusRequester` too. I'll update the comments that mention `enabled`. I'm choosing rename over adding explanatory comments, because comments next to a misleading name still leave the condition hard to read.

Argument order stays the same everywhere, so each call site passes the same values in the same positions. The constructors are public, though. I still need to search the project for any other code that builds these classes or reads `.state` or `.enabled` on them.

A test should check two cases. With `hasNone` false, only the selected track row gets the requester. With `hasNone` true, only the none row gets it, and ToggleSection receives true.